The field names in the class that manages the screen and overlay stacks don't match what they hold. The LevelClearedScreen is kept in a field called pauseScreen. The PauseScreen sits in titleScreen. The MoreGamesScreen is called helpScreen, and the others are similarly off. The game-over counter is called gameStateCount, and the stored coin total is called lastResult. Anyone reading or changing screen flow gets misled, and it is easy to touch the wrong overlay. Please give every field and accessor a name that says what it actually holds, with no change in behaviour.

ScreenManager decides what to push from numeric ids. It keeps a reference to each screen it creates, except RateScreen, in a package-private field, and the names of those fields say almost nothing true about their contents. introScreen holds the OptionsScreen built for the main menu. titleScreen holds a PauseScreen. pauseScreen holds a LevelClearedScreen, which is the worst case because a real PauseScreen exists right next to it. loadingScreen holds the EmptyScreen that the idle overlay id creates. settingsScreen holds a LoadingScreen. helpScreen holds MoreGamesScreen. levelSelectScreen holds LevelIntroScreen. creditsScreen holds StoryScreen. Each name should simply follow the type it holds or the role it plays.

Two fields with behaviour attached need names that describe that behaviour. gameStateCount is incremented only in the branch for id 94571675, right before a GameOverScreen is built. GameOverScreen reads its parity to decide the order of its ad calls, so gameOverCount is the honest name. lastResult is set from outside and read by LevelClearedScreen as the denominator of coinCount over it when picking one to three stars. So it is the level's coin total, not a "result", and the field and its setter and getter become levelCoinTotal, setLevelCoinTotal and getLevelCoinTotal. The LoadingScreen is pushed as a main screen after the main-screen assets are unloaded. LevelClearedScreen has a button that leads back to it, so I'll call the field mapScreen, which is probably the role it plays.

I could rename the screen classes instead of the fields, or just add comments. But the classes aren't the problem, because each class name already matches what it draws. Comments next to a field named pauseScreen would still leave every use site misleading. Renaming only the fields and the two accessors keeps the change mechanical. It also leaves visibility untouched: the fields stay package-private, and gameOverCount and mode stay public.

Nothing about the flow should move. The id constants, the overlayActive assignments, and the rule that only the idle overlay clears overlayActive all stay as they are. The branch for 9927716 appears in both the main-screen and overlay paths, and both branches simply get the new storyScreen name. The unknown-id fallthrough to null is outside this task. One edge case in star rating survives unchanged: if the coin total was never set and stays zero, the division yields Infinity or NaN, and the existing comment in LevelClearedScreen already describes that.

The renames reach other files. GameOverScreen reads gameOverCount, and LevelClearedScreen calls getLevelCoinTotal. Whatever code currently calls setLastResult, probably LevelScreen or its level loading, has to move to setLevelCoinTotal. I also still need to search the package for direct reads of the old field names, such as other screens reaching into their manager for pauseScreen or titleScreen. A stale reference would compile against the wrong field if a name got reused, and pauseScreen is exactly such a name, since it changes from holding a LevelClearedScreen to holding a PauseScreen. That is the one spot where a missed caller would silently change type rather than fail to compile, so I'll check every pauseScreen use by hand. The surrounding renames in those files, such as the navigator methods and uiTextures, are handled there.

Tests should confirm that behaviour did not move. Pushing the game-over overlay id twice should raise gameOverCount by exactly two and flip its parity each time. setLevelCoinTotal followed by getLevelCoinTotal should round-trip the value. With a coin total of 10 and four coins collected, LevelClearedScreen should still award two stars. Pushing the pause id should leave a PauseScreen in pauseScreen, and pushing the level-cleared id should leave a LevelClearedScreen in levelClearedScreen.